Crash recovery, the path that ends a driving event interrupted by an app crash, has fallen out of step with the current event, log and logging interfaces around it, so it no longer lines up with how the rest of the app finds, describes and saves events. After a crash mid-drive, recovery must still find the interrupted driving event by its event id and add an edited on-duty status that carries the last saved odometer and GPS position. It must save that status to the driver's active local log copy and clear certification. Otherwise a driver's log could be left showing driving that never ended.

Today the recovery routine parses the saved log date. On failure it logs through FailableFunctions.logException and sets the date to null, so the later check reports a RecoveryException. It then walks the log's events and takes the first driving event whose getEventKey matches state.eventKey. From that event it builds an end status: origin EditedEnteredByDriver, the event's ruleset, tractor, trailer, unit and carrier, and the saved driver id. It sets both setOdometer and setEndOdometer to the saved reading and places the position with setLocation. It saves through the instance logController.saveLog and logs a line built from describe.

The code around this is moving to id-based event matching and to explicit log copy types. The reassignment path now looks events up by getOriginalEldEventId against EmployeeLogEldEventId. The log lookups prefer ACTIVE_LOCAL_LOG, then SERVER_COPY, then SUBMITTED_LOG. So recovery should match on getEmployeeLogEldEventId. It should save with the static EmployeeLogControllerBase.saveLog, passing LogCopyType.ACTIVE_LOCAL_LOG, so the write lands in the active local copy. I prefer this over the instance controller call because it states which copy is written. The other calls move to the current names: ErrorLogger.logUnhandled for the parse failure, setGpsLocationFromLocation for the position, and formatLogDescription for the log line.

I am dropping the separate setEndOdometer call. The end status covers no distance, so its odometer probably also serves as the end odometer. I want to check how the event model derives the end reading before relying on that. The comment should say this clearly, so nobody puts the second setter back. I also need to confirm that state.eventKey holds the same kind of id as getEmployeeLogEldEventId. If it still holds an older key, the match silently finds nothing. I must also make sure the parse-failure path still logs and still ends in a RecoveryException.

A test should save recovery state with a known event id and a log holding two driving events with that id plus a non-driving one. It should check that the first driving match is used. It should check that the new status has the saved odometer, coordinates and driver id, and that it is written to the active local copy with certification cleared. A second test should give an unparseable date and expect a RecoveryException.